Image views and loaders get their image caches and request queues through several different entry points: the network manager's cache builder, the settings' cache builder, a cache provider, and two Volley helper getters. This is inconsistent and hard to maintain. Every consumer should go through one common network-factory path in settings.

In this image view, setImageUrl builds the cache lazily, once per view. When imageCache is null it asks the network manager for a new image cache builder, names it "image" and builds it. Other classes do the same job through different routes. The bottom tab view uses the settings' cache builder, ResizedImageView uses getCacheProvider().forName, and request helpers come from getVolleyManager or getVolleyComponent. I want a single access point, getSettings().getNetworkFactory().createMainLoader(name). For image consumers I take getImageCache() from it, and non-image consumers use the loader directly. That is better than keeping the builder path, because the builder path skips settings entirely.

In this file I change only the cache acquisition. The null check stays, so the view still makes its cache once and reuses it. The "image" name stays, and the fixed 0.75 ratio passed to resolveImageUrl also stays. A test should confirm that repeated setImageUrl calls create the cache only once and that the loader is requested under the name "image". The old builder methods probably have other callers, and those still need a look.